Nothing in the app starts an offline content sync. The manual library's "sync the offline copy" button has no way to ask for one. Starting a sync should be a single call. Tapping again while a sync is already pending must not queue a second run or replace the pending one.

OfflineContentSyncWorker is a Worker with a constructor taking a Context and WorkerParameters, plus some progress-notification state such as lastProgressTime. It has no entry point for callers, so the button that syncs the offline copy has nothing to call. I add a static enqueue(Context) on the worker itself. This keeps the work name and policy in one place next to the worker, rather than having each caller build its own request. The alternative is to go through PlaybackKeys.enqueueUniqueWork. That helper expects a WorkRecord, though, and the class's other jobs are unrelated, so I call WorkManagerProvider.getInstance directly.

I use unique one-time work named "offline-content-sync" with ExistingWorkPolicy.KEEP. Repeated taps then leave a pending run alone instead of cancelling or duplicating it. I still need to check how KEEP treats a run that has already finished, and whether the pause action cancels by this same name. A test should pin down that two quick calls yield one pending request.